ProvidedValue's mutation policy is stored in a field and constructor parameter named `saver`, typed as `StateSaver`. That reads like state-saving or serialization, not a snapshot mutation policy, and misleads readers. The naming should say plainly that this is the provided value's mutation policy.

Today ProvidedValue holds a source, the value, an empty flag, a canOverride flag, a ValueFunction and a `saver` of type StateSaver. StateSaver is only an interface extending MutationPolicy; its own doc calls it the Compose runtime snapshot mutation policy that ProvidedValue carries. Nothing in it saves state, so the name misleads. I am renaming the interface to ProvidedMutationPolicy and the field and constructor parameter to `mutationPolicy`. That keeps the narrower type, so the constructor still accepts only that kind of policy. Typing the field as plain MutationPolicy would also work, but it would widen what the constructor takes.

The constructor's argument order stays the same, so callers only need their type names updated. Every place that reads `.saver` or names StateSaver has to move to the new names, and those uses still need a look. This is a pure rename with no change in behaviour. A test only needs to check that a ProvidedValue built with a policy hands the same instance back through `mutationPolicy`.